In playback, double-tapping a window should show that window alone, one window per page, and a second double tap should bring back the four-window view. Today this does not work, and playing continues only in a broken state. Also, playback should only see its own four slots. Today, slots left over from the live tab stay in the list, so tests have to trim them by hand.

Right now `init` appends 36 slots for live or 4 for playback to `mPlayVideoDataList` and never empties it. Opening live and then playback leaves 40 slots, with the live ones in front, and the playback test has to cut the list down with `subList(4, ...).clear()`. Clearing the list at the start of `init` makes each call start fresh. The old test trimming can then go. The doc comment should say the list is filled anew.

The double tap fails in `resetViewPage`. It loops over `pages` and calls `pageViews.get(i)`, which assumes `pageViews` already holds that many layouts. Playback builds only one page. When one view per page is chosen, the loop needs four pages and reads past the end. I could build four pages up front for playback, but other code probably expects a single page there. So I grow `pageViews` lazily instead. When `i` reaches `pageViews.size()`, I add a new `MultiViewLayout` built from the manager's handler, context, data list, adapter and live manager, then call `removeAllViews` on it. Because this check runs on every iteration, any page count works. Layouts that already exist are still reused.

The test should double-tap a window and check three things: the pager adapter reports 4 pages, the current layout has one child, and playback time keeps advancing.